Saving a review pair compiles an insert statement for each of its two rows and never releases either one. They should be freed once each row is written. The second row's values also sit under misleading names, and the matching tag-field description is wrong. Both need clearing up so readers don't misread which value lands in which column.

Each of the two inserts in ReviewPairSaveListener begins a transaction and compiles a SQLiteStatement from SQL. It clears the bindings, binds four strings, calls executeInsert and marks the transaction successful. The statement is never closed, so its native resources probably linger until collection. I'll close it straight after executeInsert. The variable lives inside the try block, so closing it in the finally would mean restructuring both blocks. The cost of the simpler spot is that a throwing insert still leaves that one statement open. Compiling the statement once and reusing it for both rows doesn't fit well either, because each row has its own transaction.

The second row binds speaking2, speakingMyan2 and audioFile2. Those names run one place off from what they hold: RefNo, sentence and translation. Renaming them would ripple into the callers, so a comment is enough for now. The tag-layout comment in UnitLongClickListener also needs correcting: field 4 is the second RefNo, and fields 7 and 8 are the second texts. A test should confirm that one save writes two rows with audio suffixes "a" and "b" and the expected column values.